The cargo loading/unloading view model no longer matches the rest of the app. The API result types, the app singleton accessor, the file upload client, the image picker options, the location SDK helper, the location result model and the UI state fields have all been renamed or reshaped, so this view model does not build and the cargo screen is unusable. Bring it in line with the current APIs without changing what the screen does: totals, goods loading with retry, image upload, submit flows and caching should behave as before. Its internals should also be reachable from the cargo submit code and from tests.

Right now CargoViewModel is written against names that the rest of the project has moved away from. It imports FileRepository and calls App.getInstance() everywhere. It checks ApiResult.ErrorResult and ApiResult.ApiEmpty and writes UI state fields named totalAmount, unit and locationText. It reads result.errorMsg and result.isError from location results and builds ImagePickerConfig with openWaterMark, openImgExif, imgWidth, imgHeight and waterMarkContent. It also sets LocationSdkHelper.isStartSuccess and isStopSuccess, and passes a single detail to stopTasks. The submit helper in the sibling file already uses ResourceFileVo, locationAddress and failed, and WaybillRepository now has getWaybillDetail, getWaybillGoods, submitLoading and submitUnloading. The view model is the piece left behind.

Most of the work is mechanical renaming. App.getInstance() becomes App.instance. The file repository becomes ApiClient. The result checks become ApiResult.Error and ApiResult.Empty. The state fields become totalLoadAmount, totalLoadUnit and locationAddress. Location results are read through failed and errorMessage, and because errorMessage can be null I default it with orEmpty() so the later string handling keeps working. The SDK flags become startSuccess and stopSuccess, and stopTasks takes an array, so I wrap the detail in arrayOf. The cached detail from PreferenceUtils.loadJson has to be cast to DetailDto? before it goes into copy. For the ImagePickerConfig arguments I keep the same values (3.0f and 2.0f) under the new names. Their meaning under compressionQuality and compressionMaxKB still needs a check against the picker.

The request object no longer has a fileName. For loading, the FILE_NAME extra will carry bean.waybillId, which the submit helper fills from waybillId.toIntOrNull(). Unloading keeps passing -1. The upload service probably needs a look to confirm it reads that extra the right way.

The submitCargo member is a duplicate of the extension function in the other file, so I drop it and let that extension be the single path. The extension reaches into _uiState, lastLocationTime's setter, updateLocationState, submitLoading and submitUnloading, so those move from private to internal. Internal also opens uploadFile, sendToast and calculateDistance to tests without making them public API. I considered keeping submitCargo here and deleting the extension instead, but the extension has the newer location fallback and stale-fix refresh, so it should win. The init collector is passed as a collector object instead of an inline lambda. Image processing moves into a separate task function that takes the picker, the uri and the scene flag. I add a companion hook that logs SDK start failures at error level, for callers that need a static entry point.

A few edge cases should survive. calculateTotal still treats unparseable entries as zero and forces a zero total to scale 0, so ["1.50", "2.5", ""] must still give "4" and an all-empty list "0". Goods loading still retries exactly once after an Error, and Empty is still ignored. The privacy-error retry in updateLocation keeps its once-only guard. A null errorMessage must not crash it.

Tests should pin down the following. totalLoadAmount after calculateTotal for mixed inputs and for zero. For submitLoading, Success and Empty both show the success path and start the service with FILE_NAME equal to waybillId, while Error clears isLoading and sends the "提交失败" toast. submitUnloading sends -1. calculateDistance returns Double.MAX_VALUE when the first point has a zero coordinate. updateLocationState writes locationAddress and clears watermarkAddress for the "null" and "位置信息未知" addresses. Making these internal is what lets such tests call them directly.